The status bar helper method `setStatusBarColor2` has a name that says nothing about how it differs from the other status bar colour methods. Anyone reading a call site, such as the bottom sheet's transparent-to-white switch, has to open the helper to learn what it does. It should have a descriptive name, probably one that states the Android version it applies from. Every screen should keep behaving exactly as it does today.

In this activity, `onCreate` sets a transparent status bar over `rl` with the boolean flag set to true. The bottom sheet callback then switches to transparent when `slideOffset == 0` and to white when `slideOffset == 1`, and leaves the bar alone at offsets in between. The other screens pass their own title view in the same way, mostly with white. `PostDetailActivity` is the exception: while scrolling it passes a computed argb colour with the flag false. The only problem is the name `setStatusBarColor2`. The "2" hints at an alternative to another helper, but it does not say how. What I understand of the body is that it probably only takes effect from Marshmallow, which is where light status bar icons exist.

I will rename it to `setStatusBarColorFromMarshmallow` rather than keep the old name as a delegating alias, so only one name survives. The arguments and their order stay exactly the same at every call site. The helper's declaration and every caller have to change together, including files beyond the ones in this activity. The compiler will flag any I miss. Because nothing beyond the name should change, checks should confirm that status bar colours and icon contrast are unchanged. That covers the bottom sheet at offsets 0 and 1 and the fading title in `PostDetailActivity`.